The ApiKeyProtection constructor names its ComponentContainer parameter with the single letter "c", while the class also has a container field. The terse name makes the constructor harder to read. Give the parameter a descriptive name and keep behaviour unchanged.

Right now the constructor takes a ComponentContainer called c. It uses c.$form() for the super call and for the ReplForm check that sets isTestingMode. It uses c.$context() for both context and activity, and it stores c into this.container. The one-letter name is out of step with the container field it fills, and with sibling components. Those already write container.$form() in their constructors and are getting similar cleanups, such as isReple becoming isRepl. I will rename the parameter to container. The field assignment already goes through this.container, so the shadowing is harmless. The new name even makes that assignment read more naturally.

Every use of c inside the constructor has to change: the super call, both $context() calls, the field assignment and the instanceof ReplForm test. Nothing outside the constructor refers to the parameter, so no other part of the class needs edits. Behaviour must stay identical. That includes the initial values of protectionTag, oneTimeDecode, oneTimeEncode and notifyEmails. A compile plus an existing construction test would pin down that isTestingMode still reflects whether the form is a ReplForm.